On the Results tab, the favourites filter shows an empty block with a button when no favourites exist. Tapping that button should open a tutorial that points at the competition star and the event star in the list and explains how to mark favourites. It should appear only the first time. The result tutorial dialogs are still written against the old dependency-injection base classes and package layout, so they need to work in the current app. A test should pin down the show-once behaviour so it cannot quietly regress.

The two result tutorial dialogs, ResultFavTutorialFragment and ResultDateTutorialFragment, still extend RoboDialogFragment. They bind their views through @InjectView and import the support-library and lowercase tutorial and utils packages. I am moving both to the androidx DialogFragment and the Navigation.Card.Tutorial and Utils packages. In onViewCreated they will look up the overlay, container, button, arrows and texts with findViewById, so no injection framework is involved. I prefer that to pulling an injection framework back in, and I keep the rest of each dialog as it is.

In ResultEventListFragment, the child-attach listener already records mCompetitionView, mEventView and mEventViewContainer. Once both star targets are known, or once mPass reaches 5, it will remove itself and show the tutorial, so it fires a single time from that listener. Because the list can still be moving rows, a Handler re-measures the star centres and pushes them through setTargetCompetition and setTargetEvent. It reposts every 100 ms only while something moved. If the event row's container is not visible, the event target becomes null rather than pointing at a hidden row. The dialog shows with whatever targets exist at that moment, so it must cope with a null event target.

The test opens the favourites filter, waits briefly, and taps the no-favourite button. It then idles up to 8000 ms for the competition tutorial text to be filled in, because the dialog writes that text only once it has the stars. It dismisses the dialog with the RESULT_TUTO_BUTTON label and asserts the fragment is gone. It repeats the tap and asserts that no tutorial appears. How "seen once" is stored still needs a look, but the test covers it either way.